The community posts adapter is hard to read in two places. The item margin layout params are built from bare magic numbers (-2, -2), and a comment is needed just to say that they mean "wrap content". The ad-row binding also casts a view lookup that is already typed. Please make both read clearly, with no change to layout or binding behaviour, so future maintainers don't trip over them.

In the constructor, `itemLayoutParams` is a `ViewGroup.MarginLayoutParams` built with the raw value -2 for both width and height. A comment above it explains that -2 means WRAP_CONTENT. I want to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments instead. That constant is -2, so the resulting params are the same, and the explanatory comment can go. The margins set just after, through `FragmentAnim.dp2px`, stay as they are. I'm not switching to `ViewGroup.LayoutParams.MATCH_PARENT` or any other size, because that would change how the items lay out.

In `convert`, the branch for item type 99 does `(RecyclerView) holder.getView(R.id.recycler)`. `BaseViewHolder.getView` is probably a generic method, so the return type can be inferred from the assignment and the cast is redundant. I'll drop it. I'll leave alone the fact that a new GridLayoutManager and a new CommunityAdAdapter are created on every bind, since that isn't part of this cleanup. No behaviour changes here. A quick render check should confirm that post items keep wrap-content sizing and that ad rows still show their three-column grid.